The EventBus handlers in the order screens compare event codes against bare numbers such as 995, 996, 997, 998 and 999. Nothing says what each number means, and senders and receivers can drift apart without anyone noticing. Every sender and receiver should refer to these codes by a shared, named definition, so the meaning is readable and stays consistent. Event behaviour should not change.

In AbnormalTeamOrderFragment, the subscriber applies a school pick when the code is 997 and a check-status pick when it is 996. Both apply only while the fragment is resumed and the event's tab is 1. Separately, code 995 reloads page 1 through abnormalOrderPresenter, whatever the resume state. The same literals appear across the app: InspectionTeamOrderFragment, AbnormalCustomerOrderFragment, TeamOrderFragment and the detail activities listen for them, and ContinueAddOrderActivity and TrackInfoFragment post 998 and 999. These are magic numbers shared by convention only.

I want to put named constants in CodeUtil, which TrackInfoFragment already uses for TOAST_SUCCESS, instead of making a new class or a per-fragment static. The names are ABNORMAL_CUSTOMER_SCHOOL, ABNORMAL_CUSTOMER_CHECK, FINANCE_TEAM_CHECK_SUCEESS, REFRESH_AUDIT_LIST and REFRESH_PERSON_RECORD. Their values must stay exactly 997, 996, 995, 998 and 999, because any sender I miss still posts the raw number. I should also grep the project for leftover literal posts. The resume and tab guards and the null check on the presenter stay exactly as they are. A test should check that 995 still reloads page 1 while paused, and that 996/997 on tab 0 are still ignored here.